The member-type constants on the special-member list screen are misspelled "MEMEBER". That makes the code harder to search and read. They should be spelled "MEMBER", and every caller, including the group detail screen, should follow the rename. The behaviour stays the same.

The group detail screen opens the special-member list for the admins and send-info display keys. It passes GroupSpecialMemeberListActivity.TYPE_ADMIN_MEMEBER or TYPE_GROUP_CAN_SEND_INFO_MEMEBER as the type. Those constants, and the private REQUEST_CODE_ADD_MEMEBER, carry a typo. I am renaming them to the correct spelling and keeping their values (1, 2 and request code 1). Keeping the values means the "extra_type" integer in the intent and the request-code matching in onActivityResult behave exactly as before, including the admin default when the extra is missing.

I am leaving the class name and the MemberBiz methods such as getGroupCanSendInfoMemebers alone. Renaming those touches far more callers and is a separate cleanup. Since the public constants change name, every reference has to be updated or the build breaks. This detail screen is one caller, and the project still needs a search for other users. No behaviour test is needed beyond a successful build and a check that both list types still open with the right titles.